In the Locations tab, the columns at positions 10 to 13 are parsed into numbers from the row's text. The catalog text should be shown as it is, since that is what the catalog holds. The elevation stays converted to the unit system c.

In the Location row class, get10 through get13 currently return Double by calling number(i), so those columns are parsed from the row's text into numbers. Every other plain column (get7, get8, get9, get14, ...) just returns text(i). The class comment says "Numbers are read from the text of the row", which covers these columns as well as the elevation. The elevation is the one value that really needs numeric handling, because it is converted into the units of the unit system c.

I'll switch get10–get13 to return String via text(i) and rewrite the comment so that only the elevation is described as read and converted. I'm not touching the elevation path. The column definitions that bind to these getters probably declare Double as the cell type, so I still need to check them and change them to String, along with any comparators or numeric cell formatting. A test should check that these four getters return the catalog text exactly, that an empty or non-numeric value comes back as text, and that the elevation still converts with c.